The second play-detail share panel no longer builds against the panel framework. Its dialog is now typed on the share-panel presenter and view, but this presenter still sits on the older play-detail presenter base. It calls view methods and lifecycle hooks that base no longer offers, uses an unclear permission helper, and passes tweet grades and the adult flag in the wrong types. The panel should work exactly as before on the new base: load the tweet, show items, run each action, dismiss on success, and log the share window when it closes.

Right now PlayDetailSharePresenter2 extends PlayDetailSharePresenter<PlayDetailShareContract.View>. It reaches its view through a view() call and closes the panel with dismissAllowingStateLoss(). It logs the share window in an onDestroy override. The dialog it serves, PlayDetailShareDialog2, is becoming an MvpFragment typed on SharePanelPresenter and SharePanelView, and its createPresenter() returns a SharePanelPresenter. The presenter therefore has to be a SharePanelPresenter. Once it is, the old calls no longer resolve.

Most of the work is following the new base's API. The view is a nullable property, so every view()? becomes view?. That covers the dismiss subscription on PlayDetailDialogDismissEvent, loading, showShareItems, and getPanelFragment for the download dialog. Closing goes through dismissPanel() on SharePanelView instead of the fragment's dismissAllowingStateLoss(). The order of calls stays the same in each success path. In sendDelete the panel still calls showError() before dismissing, and in the unwanted path it still dismisses before calling showError(). PlayDetailDialogDismissEvent has to be imported from where it is declared, nested in PlayDetailSharePresenter, since this class no longer inherits it. I could try to keep the old base and adapt the dialog instead. But the dialog has already moved, so the presenter follows it.

The teardown hook changes. The new base probably tears down in detachView(retainInstance) rather than onDestroy, so ShareTracker.logShowShareWindow() moves there and still runs before super. One thing to check is whether detachView also runs with retainInstance true on configuration changes. If it does, the window event could be logged more than once per panel. I'll look at how the fragment detaches before settling on that.

A few spots have type mismatches with the current model. tweetBean.grade is probably a String now. ReportHelper.startReportBasic and TweetActions.dislikeTweet take an Int, so I convert with toIntOrNull() and fall back to 0. That matches the existing "?: 0" default for a missing grade, and it also covers a non-numeric grade. The current user's isAdult is a function, not a property, so the onFinish check calls isAdult() and still compares against true to handle a null user. In sendDelete, onFinish decided its toast with isSuccess(), which the new subscriber base does not seem to expose. It probably offers a mode flag that is set once onData has returned. I'll use that and update the KDoc to match.

The storage permission request uses an import and method named b_2(...).c(...), and what they are is unclear. The dialog side has already dropped its similarly unclear helpers, such as ae_() and bf_(), for dialog and theme. Here I switch to RxPermissions(activity).request(WRITE_EXTERNAL_STORAGE). That keeps the same subscriber, PermissionGrantedListener(map), and the same addDisposable handling. Other files must agree with these changes. The dialog's calls to presenter.parseIntent, bean, logParams and trendLog need SharePanelPresenter to expose them. I still need to check that the base declares the isVipPromotion override and any other overrides.

Tests should cover several behaviours. A posted PlayDetailDialogDismissEvent calls dismissPanel() whatever its isDismiss value. A successful delete shows the success toast, then showError(), then dismissPanel(), and a failed delete shows only the failure toast. Report and dislike pass 0 for a null or non-numeric grade and the parsed value otherwise. Detaching the view logs the share window exactly once before the base teardown. Finally, report() with no bean leaves the panel open.